The soft-deleted status is written as the bare number 9999 in many name-uniqueness checks, such as the conversation, campaign, segment model, department and mail farm ones. Each check should refer to one named definition of "deleted", so the meaning is clear and the value cannot drift between copies.

In this validator, when a conversation with the same name already exists, I take the status of the first matching row. The error message gets the soft-deleted note only when that status equals the literal 9999. The same comparison is repeated, with small variations, across many validators and define pages. That makes the intent depend on comments, and any change to the deleted status would mean hunting down every copy. I'm pointing all of them at one shared constant, MasterDataRow.STATUS_DELETED. I'm putting it on MasterDataRow because these row types probably share that base and it sits next to getStatus.

The constant has to keep the value 9999, or soft-deleted clashes will quietly lose their note. I still need to check how MasterDataRow declares it. I'm deliberately leaving the existing behaviour alone: only the first matching row is examined, and the message text stays the same. A test should seed a row with status 9999 and confirm the soft-deleted text appears. It should also confirm that a row with any other status gives the plain nameExists message.